The measurement client tasks use a patchwork of helpers. They call NullChecks, Checks or ObjectWrappers/ObjectWrapperFactory, and they go through lifecycle types that do not match. Clearing a conditional user property should use the standard Google Play services null-check precondition like the other tasks do, so that a client with no bound service fails the same way everywhere.

ClearUserPropertyTask.execute gets the bound service from MeasurementClient.getService(this.owner). It passes that through NullChecks.checkNotNull and then calls clearConditionalUserProperty with the name, origin and params. The resume and stop tasks are moving to com.google.android.gms.common.internal.Preconditions and ObjectWrapper. That leaves this task as the one still on the local NullChecks helper. I switch it to Preconditions.checkNotNull and add the import. A missing service still stops at the check instead of inside the call. MeasurementClient holds service as null until one is bound, so that case is real.

I keep the one-line shape and do not add an explicit null branch. The other tasks rely on the same fail-fast check, and changing it here alone would make this task behave differently. I still need to check whether anything else uses NullChecks before anyone drops it. A test should run the task against a client with no service and expect a NullPointerException from the check. With a bound service, it should see clearConditionalUserProperty called with the exact name, origin and params.